On the sign-in flow's phone entry, the phone's back button does not return the user to the screen the flow was opened over. Instead, home is put inside the flow. Backing out of the SMS code step can also leave the app unable to navigate afterwards. Back should go one step back and leave the flow to the screen underneath. The toolbar's close should still take the user home.

Today `BaseChatPresenter` sends the toolbar's close through `onCloseClick` to `onPickFileClicked`, documented as "the user goes on without signing in". Back is a separate abstract `onBackPressed`, and `EsiaAuthViewModel` implements it as `router.replaceCurrent(homeStarter.create())`. So the phone's back swaps the current screen for home inside the flow instead of stepping back. The naming here is unclear (`onPickFileClicked`, `onResumed` for these actions), but I keep the existing mapping style. I make `onBackPressed` a concrete forwarder to `onPickFileClicked`, whose documented meaning is going on without signing in. I add an abstract `onResumed` for the close, and `EsiaAuthViewModel` renames its home-replacing override to it. Any other subclasses of this presenter probably need a look for the new abstract member.

Stepping back only leaves the flow if the phone entry is not the flow's root. So `openStartScreen` should use `navigateTo` rather than `newRootWith`, letting back empty the flow's stack so `AuthFlowNavigator` exits. From the SMS code the activity pops the flow whole. `AuthFlowFragment` must then refresh the host activity when it is destroyed while removing, so the activity takes navigation back. A test should back out from the phone entry and from the SMS code. After each it should check that the starting fragment is restored, and that the flow can open again afterwards.